Every call to the UDP send helper in Util opens a new DatagramSocket and never closes it. Frequent sends or broadcasts therefore leak file descriptors and ports over time. Each send should release its socket whether the send succeeds or fails.

Right now sendUDP creates a DatagramSocket inside the try block, sets the broadcast flag, resolves the target address, builds the packet and sends it. It never closes the socket. Errors are caught and only printed, so neither the success path nor the failure path frees the socket. The comment even admits this. The leak happens just the same when the address lookup or the send throws after the socket is already open. I'm keeping a fresh socket per send rather than caching a shared one, because a shared socket would bring in lifetime and threading questions for a static helper.

The fix is to declare the socket before the try, set it to null, and close it in a finally block if it is non-null. The null check covers the case where the DatagramSocket constructor itself throws. Try-with-resources would also work. I'm staying with the existing catch-and-print style so that callers still see no exceptions. A test should check that repeated sends, including ones to an unresolvable host, leave no sockets open.